Each Robolectric "jobs" test class, including the tool-pages one, carries its own copy of the same fixture: start a stub server, reset the click throttle, log in a fresh user, and close windows afterwards. The copies differ only in the user-name prefix. We want that setup written once and shared, so the classes stay consistent and new job tests don't paste it again.

Today ToolPagesJobsTest declares its own StubServer and userId fields. Its @Before starts the server, calls TestSupport.resetClickThrottle(), and logs in with TestSupport.logInAs(server, "tools" + System.nanoTime()). Its @After calls TestSupport.closeWindows(). ZiWeiJobsTest, ChartJobsTest, ChartCaseJobsTest, ReportJobsTest, RecordMoreJobsTest and RecordJobsTest repeat this nearly word for word. RecordJobsTest even places its tearDown in a different spot, which shows how easily the copies drift. A shared superclass, JobsTestBase, fits better than a JUnit rule here, because the test bodies read server and userId as plain fields.

I'll make ToolPagesJobsTest extend JobsTestBase. Then I drop its fields, both lifecycle methods, and the After, Before and StubServer imports. The base class has to expose server and userId with protected or package access under those same names, so the test bodies compile unchanged. The per-class prefix ("tools") goes away. The base probably needs one generic prefix plus System.nanoTime() so users stay unique. The static helpers such as openTools don't touch these fields, so they stay as they are. The existing tests serve as the check: they should pass as before, with every class still getting a fresh login and closed windows.